This code still uses the old block-state and position API. It calls getBlock() on block states and add(...) on Vector32 positions, and it no longer compiles against the renamed world API. It needs to build again and behave exactly as it does today, so flow checks keep working.

In canFlowInto, Config reads the block at pos via world.getState(pos).getBlock() and takes its state. It then checks that a cube around pos is loaded by calling world.isAreaLoaded with pos.add(-distance, ...) and pos.add(distance, ...). The world-side API has been renamed. The state accessor is now getType(), and the position-offset method on Vector32 is probably offset(). Other places in the codebase are moving the same way: getBlock() becomes getType(), and up(i) becomes scaleUp(i).

I'm only swapping names in this file. The semantics should stay identical: the box still spans pos minus distance to pos plus distance on each axis, as the existing comment describes. I'll leave the control flow, the seed math and the exception handling alone. I still need to check that offset really returns a new position rather than mutating pos, because the old add did not change pos, and both corners are built from the same pos. A test should show that canFlowInto gives the same results for a loaded and an unloaded neighbourhood as it did before.